This data binding class for the settings form is hard to read and maintain. Framework types and calls carry opaque names such as f_2, p_2, j_2 and F_2, and single letters such as B(), K(), P(), G(), R(), o(), z(), U(), T() and M(). Nobody can tell at a glance which method invalidates, which rebinds, or which field is an observable and which is a LiveData. The wanted outcome is the same bindings expressed with the standard androidx data binding and lifecycle names, and identical runtime behaviour. Then the class can be reviewed and kept consistent with the other binding classes being converted.

Today the class extends app.databinding.FragmentDeleteAccountBinding and speaks to its base through short names. The constructor builds a 13-slot bindings array with p_2.E(...) and tags the root with P(root). It creates a ClickHandler with id 1 and calls B(), which sets dirtyFlags to 32 (0x20, the full-rebind bit) and then calls K(). G() dispatches on localFieldId 0 to 3. Cases 0, 1 and 3 are j_2 fields, case 2 is an F_2, and each handler sets its bit only when fieldId is 0. o() reads the flags, registers the fields with U() or T(), unboxes Booleans with p_2.M(), and reads the status text with f().

The problem is naming, not logic. The letters are not even stable across bindings. In other binding classes the same root-tag and rebind steps are O(root) and J(), and the field-change override is F rather than G. So knowing one file tells you nothing about the next. Each letter maps onto one well-known ViewDataBinding member, so I rename them directly. B becomes invalidateAll, K becomes requestRebind, P becomes setRootTag, G becomes onFieldChange, R becomes setVariable, o becomes executeBindings and z becomes hasPendingBindings. U becomes updateRegistration, T becomes updateLiveDataRegistration, M becomes safeUnbox, E becomes mapBindings and h becomes notifyPropertyChanged. The types f_2, p_2.i_2, j_2 and F_2 become DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField and LiveData, and f() on the LiveData becomes getValue().

I considered adding thin wrappers or aliases that keep the old letters and forward to readable names. That would leave two vocabularies in the file and would not help the overrides, which have to carry the base-class names to override anything. A straight rename is simpler and keeps every override lined up with its superclass.

The edge to watch is anything that depends on the exact names. The @Override methods must match what the base binding class now declares. I will check that FragmentDeleteAccountBinding's constructor accepts a DataBindingComponent and that the base exposes the renamed members. Otherwise this file stops compiling, or silently stops overriding. The super.requestRebind() call in the view-model setter needs the same check. I also update comments that name o() or the old type names so they point at executeBindings(), LiveData and ObservableField. The raw numbers stay exactly as they are: 13, 32, the masks such as 0x31, the localFieldId cases, and the 108 passed to notifyPropertyChanged.

The other binding classes get the same treatment in the same pass, because they share the base types. Those include the page binding, the customer card and the movie tabs. A half-renamed set would not build. The ClickHandler and ClickListenerOwner wiring is untouched here, though the callback dispatch probably deserves a look to be sure it still resolves.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. Changing each field under fieldId 0 raises the matching bit and triggers a rebind, while any other fieldId returns false. A value posted to the status LiveData reaches the view through getValue(). Setting the view model fires notifyPropertyChanged(108) and requests a rebind. A null view model leaves the header and status text null and the visibility defaults in place.